The screen walk test for the launcher path on a 360 x 740 dp phone carries some untidiness that makes it harder to read and maintain. The class comment has an overlong line. The splash activity is written out with its full package name inline. The two helpers that decide whether a control sits in a scrolling container each spell out the same long list of scrolling view types separately, so a new container type could be added to one and missed in the other. Tidy this up without changing which controls the test checks or how it judges them.

The test's `scrolls` helper walks up a view's parents and returns true when any parent is a RecyclerView, ScrollView, NestedScrollView, HorizontalScrollView or AbsListView. The `outOfSight` helper also walks up the parents and builds a flag from ViewPager plus that same set of five types. When such a container is itself visible and the child below it is not, it treats the control as off on an unseen row or page. The two lists match today, but they are written separately. If someone later adds a scrolling type to one, the other would quietly fall out of step. The test would then exempt a control in one check and not the other.

I want one small static predicate, `scroller`, that names the five scrolling types. `scrolls` calls it on each parent. `outOfSight` uses ViewPager or `scroller`, because a pager moves pages but does not scroll a control into view, so it belongs only in that second check. I could fold ViewPager into the shared predicate, but that would change `scrolls`: a control on a pager page would then count as reachable by scrolling. The aim is to keep behaviour exactly as it is. The predicate takes an Object because `scrolls` loops over `getParent()` results typed as Object. In `outOfSight` the loop condition already checks that the parent is a View, so casting it to View once up front is fine. The separate cast at the `getGlobalVisibleRect` call is then no longer needed.

The other tidy-ups are cosmetic. I will import SplashActivity next to the other app imports and use the short name in `launch`. I will also rewrap the class comment so the line about which controls count (a click listener, a field, a switch or a list's pull-to-refresh) breaks like the rest of the comment. Neither touches logic.

Nothing outside this test class needs to change. Since this is a pure refactor, the check is that the screen walk gives the same result as before on every screen. The same controls should be flagged or exempted, which shows the shared predicate kept both helpers' type sets intact and ViewPager still counts only in `outOfSight`.